The zipcode walk test checks only the names in the country list. It never checks the flag image each country row shows, so a row could show the wrong flag, or none, without the test failing. The test should confirm that each country shows its own flag where one exists and the default image otherwise.

Right now walkCountryStateCityZipToAreas opens the countries screen and asserts the row texts: United States, India, United Kingdom, Germany, Canada. Then it taps "United Kingdom" and walks down to areas. The ImageView in each row (imFlag) is never looked at. The expectation is that a row uses the drawable a<countryId> when that resource exists, which here should be a1 through a3 for the first three rows, and falls back to logo_1 for the last two. I want a test that pins that mapping down.

Under Robolectric, the drawable from a resource decodes to a BitmapDrawable. The shadow of its bitmap records createdFromResId, so I can compare resource ids directly instead of comparing pixels. I find each row by matching tv_country text among the children of rv_zip_country, read imFlag, and map any non-bitmap or missing drawable to -1 so a mismatch fails cleanly instead of throwing. Flags may load after the text, probably asynchronously, so I wrap the check in idleUntil rather than asserting once. This needs the ImageView and BitmapDrawable imports. No production code changes.